Route parsing has three small defects. An ingress entry that has no conditions array is still read as if it had one. Updating a route in place after its TLS section is removed keeps the old TLS termination type. The route's string form prints a stray quote when there is no service. Each should reflect the current JSON and read cleanly.

Inside the per-ingress loop, the guard before reading conditions checks statusObj.has("ingress"). We are already in the loop over the ingress array, so that check is true there. It does not say whether this ingressObj has a "conditions" key. When one is missing, ingressObj.getJSONArray("conditions") probably throws instead of leaving the condition fields at null. The fix is to guard on ingressObj.has("conditions"), the object we actually read from. Only the first condition is used, and extra ones are only logged.

The parse method fills fields on an existing route object. tlsTerminationType is probably set only inside the spec/tls branch, so a spec without TLS leaves the old value in place. Resetting it to null before the spec is read fixes that, and it also covers the case where the spec itself is missing. In toString, the fallback string "-not a service-'" already contains a quote, and a closing quote follows it, so the output shows two. Dropping the extra quote fixes it.

Tests should pin down three things. An ingress without conditions parses without error. Re-parsing a route without TLS into an existing route clears tlsTerminationType. The toString text for a route without a service has a single closing quote.